Screens set up their status bar through an indirect wrapper, SharedInstances, whose object type and methods (Soc, MZxYUN14, ggIj) have unclear names, and different screens reach it through different accessors. The air manual screen should configure its bar directly through the immersion bar library with readable calls, matching the other screens, so the intent is obvious and maintainable.

Right now initView in AirManualActivity gets a Soc object from SharedInstances.instance.with(this), calls MZxYUN14(true), then ggIj(). From how the other screens use these same calls, I read MZxYUN14 as the dark-font status bar toggle and ggIj as the apply step. Other places reach the same thing through instance.get, instance.forFragment, Companion.with or immersionBarProvider.get, so the indirection adds nothing but confusion. I'll call ImmersionBar.with(this) directly, then statusBarDarkFont(true) and init(), which keeps the dark font flag and the order of the calls. I'll swap the Soc import for ImmersionBar and drop the SharedInstances import, since nothing else in this file seems to use it; I should confirm that.

The same replacement goes into the other activities and fragments, and each keeps its own true or false argument, for example false in SafeFragment and the quick-connect and WanXian tool fragments. Whether SharedInstances can be deleted once nothing calls it still needs a look. A check should confirm the status bar icons on this screen stay dark, as they are now.